QueryHelper.getListResult hands back rows that cannot be read. It closes the realm before returning, so any caller that touches the results afterwards fails. The helper should return rows that stay readable after it returns, and keep its signature as close as possible.

Right now getListResult opens a Realm from RealmUtility.getRealmConfig, runs the equalTo query on parentIdName with findAll, closes the realm and returns the live RealmResults. Live results are bound to their realm instance. Once close() runs, reading them is invalid, so the method returns something callers can't use. I could leave the realm open and make callers close it, but that leaks lifecycle work into every call site. Instead I'll wrap the query in realm.copyFromRealm, which yields detached objects, and change the return type to List<E>, since copies are no longer RealmResults.

The trade-off is that the copies are a snapshot. They won't auto-update or write back. Callers that relied on RealmResults-specific methods or live updates probably need a look and an adjustment to List. The twin QueryHelper has the same bug and needs the same fix. A test should pin down that the rows returned are readable after the call returns, with matching parentId values.